Changing the profile photo from the camera or the gallery does not really upload anything. The app sends the picture's local content URI string to the server, so the server stores a device path that no one else can load. The picture's actual bytes should reach the server, so the saved photo becomes a real, fetchable image.

Right now both broadcast receivers in EditProfileFragment turn the picture into a string and pass it to uploadPhoto. The camera path uses photoUri().toString(), and the gallery path uses the imageUriString extra. That string goes straight to viewModel.uploadPhoto. It is only a content:// location on this device, so the server keeps a reference that means nothing off the phone. I want uploadPhoto to take a Uri. The gallery string gets parsed into one. I read the bytes through the contentResolver's openInputStream, closing the stream with use, and send them as Base64 with NO_WRAP so no line breaks end up in the payload. If the stream cannot be opened, I return and upload nothing. Reading the file is better than forwarding the path, because only this device can open that content.

The view model's uploadPhoto signature can stay a String, but its contents now differ. The server side should probably store the bytes and hand back a URL, and that still needs a look. The test should have the fake camera write known bytes to EXTRA_OUTPUT. It should then check that the user's photo becomes a server URL and that fetching it returns those same bytes.